Several names in the canvas code say something other than what they hold. The static that keeps the running match screen is called `options`. The field that counts frames of music retries reads like an input lock. The match music index is called `musicMode`. Rename them so readers and tests understand what each one does. Behaviour must stay exactly the same.

MainCanvas keeps the active GameScreen2 in a static named `options`. GameScreen assigns to it when a match starts, and `updateSceneAudio` and the run loop compare `scene == options` to choose the match track. Nothing about it has to do with options. The counter `inputLockFrames` is set to 50 on the first input after the canvas is shown again. While it is positive, the run loop uses it to keep retrying the scene's music, and it resets to 0 once the track reports playing. It never locks input. `AppContext.musicMode` is just the index of the match MIDI. I plan to rename these to `match`, `musicRetryFrames` and `matchTrack` instead of adding comments, because the names themselves are what mislead.

Every reference has to change together. That covers MainCanvas, GameScreen's handoff, GameScreen2's constructor, which starts the music, and AppContext. It also covers the tests, MatchJobsTest's `startMatch` and its result wait, and CupJobsTest, since they reach into `MainCanvas.options` directly. The existing tests should pass unchanged apart from the renames. That shows behaviour is preserved.